The route map screen shows a guide information pager, but nothing exposes the guide points of the route being navigated for the pager to display. The toolbar's navigation button also does nothing consistent with leaving the screen. The view model should provide the current route's guide points and make the toolbar button behave like the back button.

RouteMapViewModel already holds navigationRoute, a nullable holder that the fragment clears to null after destroying the route in onDestroy. It also holds guidePointIndexFlow for the pager position, and sendEvent, which emits UiEvents on viewModelScope. What it lacks is a stream of the guide points themselves. I can derive one from navigationRoute. Running it through filterNotNull before mapping to guidePoints means the pager never sees a null route: after the route is cleared it just keeps the last list instead of crashing or flashing empty. I expose it as a plain Flow rather than a copied StateFlow, so there is no second source of truth that could drift out of step with the route.

For the toolbar, I add onActionClick, which sends UiEvent.NavigateBack, so the layout can bind to it. Leaving the screen then goes through the same event path the screen already collects, rather than popping the back stack directly. Whoever collects events probably needs a check to confirm it handles NavigateBack. Tests should pin down two things: guidePoints emits a route's points and skips nulls, and onActionClick emits exactly NavigateBack.